Several utility and test identifiers are misspelled, such as `getPasswod`, `getftPasswod`, `nofificationstate` and `ConnectionWifitTethering`. This makes the code hard to read and search. Every caller and test should use correctly spelled names. Stored hotspot credentials and settings must keep working across the rename.

Today `Utils` exposes `getPasswod`, a `Passwod` key constant and a `nofificationstate` field. The tethering helper class is `ConnectionWifitTethering`, and `ValidatorFunctions` has `CheckEdittextussidValidation`. `UtilsTest` and `MainActivityTest` call these names directly, and so does `MainActivity`. I want to rename them all in one pass rather than keep the old names as deprecated aliases. The callers look internal, so aliases would only keep the typos alive. The test only compiles if `Utils` and every caller move together. The ft getter `getftPasswod` lives in a part of `Utils` I still need to check, so it is renamed consistently there.

The main edge case is persisted data. Only the Java names change, not the string values. `Password` still maps to "Password", and `notificationState` still holds "true", which the comment in `Utils` says is the preference key itself. Existing saved SSIDs, passwords and notification settings therefore still load. The test should pin down that `save` followed by `removeValue` clears `getPassword`. It should also check that `getftPassword` returns "firstpass" until `clearftSharedPreference` nulls it.